When the parent registration screen is opened from a service order, ordinary key presses such as typing, delete or enter on a hardware keyboard probably stop working. Only the back key should get the special service-order handling; every other key should behave normally.

Right now `dispatchKeyEvent` first checks the `isServiceOrder` extra and, if it is set, enters the custom branch for every key event. Only inside does it test for `KEYCODE_BACK` with `ACTION_DOWN`, where it either calls `finish()` when `MainActivity` is already in the task or takes the other path. Non-back keys still land in that outer branch, and its remaining code probably returns without handing them to the default dispatch. That would explain lost input in a screen that relies on `TextWatcher` fields.

I'll move the back-key test into the outer condition so that only back events from a service order reach the custom code. Everything else falls through to the normal path. The inner check keeps only the `ACTION_DOWN` test, so a back `ACTION_UP` still enters the branch and is handled as before. That keeps the up event from triggering default back handling a second time. Nothing else should need to change. A test should confirm that with the extra set, typing and key events in the form fields work, and that back either finishes or follows the other path depending on whether `MainActivity` is in the task. Without the extra, behaviour should be unchanged.